When policies are saved to the database, the resource-to-role rows come out wrong in two ways. A role name that also exists in another domain links the resource to that other domain's role permissions. A role that is created in the same save gets no resource-to-role row, so the resource is not tied to it until some later save. The resource-to-role mapping should cover only the role permissions of the domain being saved, and it should include roles created by the current save. Without this, access checks read from the database are wrong.

Today `setResourceRoleMapping` casts each checked owner of a resource permission to `Role`. It looks up the role's permission ids at once with `rolePermissionTable.getSelectQuery()`, passing only the role name. It then queues one insert into `resourceRoleTable` for each id it finds. The lookup runs right away against the database, but every insert the save makes is only added to the `querys` vector and runs later. So two things go wrong. The select has no domain filter, and any domain with a role of the same name adds its ids. A role permission that `savePolicy` has just created, with the id taken from `currentIdx`, is not in the database yet, so the lookup cannot find it and that role gets no mapping.

For the domain part I want a select that joins through `jeus_role_permissions`. It limits `rolepermissionid` to rows whose `domain` matches `domainName`, and it keeps the role-name filter on `jeus_role_permission`. I could change the shared select in `rolePermissionTable`, but other callers probably depend on its current shape. A private query used only here is the smaller step. I could also run the queued inserts before resolving resources. That would break the design of one batch that is built first and executed afterwards, so I won't do it.

For roles created in the same save, I'll record the id given to each new role permission, keyed by `p.getName()`, at the point where `rolePermissionId` is set from `currentIdx`. When mapping a resource, I'll add one more insert for that id if the owner's name is in the map. The map is an instance field, so it must be cleared at the start of every save; otherwise ids from an earlier save would leak in. This relies on the permission name matching the role name the owner reports, and I'll check that assumption. It also relies on role permissions being handled before resource permissions within each policy. If the order is the other way round, the map is still empty when the resources are mapped.

Edge cases: a role that already exists in the domain is found by the select and not added to the map, so it gets exactly one row. A new role is only in the map, so it also gets one row. A role found in neither place still adds nothing, as it does now. One save covers an array of policies. I need to check whether `domainName` can differ between them. If it can, keying the map by role name alone could mix domains, and the key would need the domain too.

A test should save a policy where a role name also exists in another domain, and check that only the current domain's role permission ids appear in the resource-to-role rows. It should also save a new role and a resource that names it in the same call, and check that exactly one row links them. An existing role should still get exactly one row. A second save should not reuse ids left over from the first.